After signing out and switching user, the main screen's image banner keeps turning every few seconds, even though the screen is already destroyed. That leaves work scheduled against a dead screen. Once the main screen is gone, the banner should stop advancing.

In MainActivity, the banner runnable increments curIndex and reposts itself on mHandler with a 5000 ms delay. It is first posted from initNewData, and only when images exist. Nothing ever cancels it. onDestroy only removes the MessageEvent interceptor, so the loop keeps running after the activity is finished. It keeps holding the activity and keeps moving the ViewPager. The simplest fix is to call mHandler.removeCallbacks(runnable) in onDestroy. Because the runnable reposts itself only from inside run, removing the pending post breaks the chain for good. Calling it when the runnable was never posted (no images) is harmless. I also need to update the comment on run so it says the loop now stops at onDestroy.

For the test in ShellTest, I wait until vp_new reaches item 1. That proves the loop really started. Then I sign out and choose change user in the popup, and assert main.isDestroyed(). Then I record the current item, run the clock for 10000 ms, and check the page has not moved. That is long enough for two ticks if the loop were still alive.